The sign-in screen has a "scan QR code" button (btnScanQRCode), but nothing happens when a user taps it. Users who have a login QR code cannot reach the scanner from the place they start, which is the sign-in screen. They have no way to sign in by scanning. Tapping the button should open the QR scanner, using the same slide-up transition as the app's other screens. Because the scanner needs the camera, the app should ask for camera permission when it does not have it yet. Once the user grants it, the scanner should open right away.

SignInActivity currently wires up the email field's editor action and calls callSignIn, but it attaches no click listener to btnScanQRCode. The scanner activity already exists in the login package as ScanQRCodeActivity. The problem is that SignInActivity has no entry point to it. So the missing piece is navigation, plus the runtime camera permission that the scanner depends on.

In onCreate I'll attach an OnClickListener to btnScanQRCode. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is granted, it opens the scanner directly. If not, it calls ActivityCompat.requestPermissions with a private request code constant. I'll override onRequestPermissionsResult, call super, and open the scanner only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. If the user cancels, grantResults can be empty, which is why the length check matters. A denial simply does nothing, and the user stays on sign-in. Both paths go through one small openScanQRCode helper. That helper starts ScanQRCodeActivity and calls makeActivitySlideUp, so the transition matches the rest of the app instead of being duplicated in two places.

I could instead check the permission inside ScanQRCodeActivity itself. But requesting it at the button keeps the user on a screen that makes sense if they deny it, and the scanner never launches without camera access. Whether the CAMERA permission is declared in the manifest still needs a look, since the runtime request fails silently without it.

The existing ScanQRCodeActivityTest opens the scanner directly. I'll change it to go through the real entry path. The test grants CAMERA on the Robolectric application, sets up SignInActivity, and clicks btnScanQRCode. It then asserts that the next started activity is ScanQRCodeActivity and builds that activity from the captured intent. It disables the beep, scans a login code, and still expects HomeActivity to open. That pins down the button wiring and the granted-permission branch end to end. The denied branch would probably merit its own test asserting that no activity starts.